The feed's search screen only searches people by name. It should instead offer a search field over separate groups, people and hashtag pages. The people page needs to search as the user types, matching by username alone when the text starts with "@", and return to its suggested people when the field is cleared. Following someone from the people results and opening an outfit's comments from this list must keep working as before. Search is a main way to find users and content, so this matters.

This click listener handles taps on the people search list. For a follow tap it takes the row position, turns it into a sorted-list index (the first 3 rows are not people), reads the fragment's adapter and its SortedList, and gets the UserItem. If the user is not followed and has no first name, it tracks a "search" follow event. Then it hands the row index, the sorted index plus 3, to HandleClickUtils.handleFollowClick. The other actions open an outfit's comments through the adapter's callback. Right now it reaches into these objects as bare fields: adapter.callback, fragment.adapter, fragmentAdapter.items and item.followed. It also fetches the item through a method named e, and that name is unclear.

Reworking search means SearchPeopleFragment gets new members, such as a query-empty flag and a way to reset to the initial list, and it is now hosted inside a pager. The search-screen code should read these Kotlin classes through their normal accessors rather than depend on raw field layout. So I switch to getCallback(), getAdapter() and getItems(), use SortedList.get(position), and read the follow flag through isFollowed. The editor-action listener needs the same kind of cleanup, with instantiateItem and isBlank. Where a Java caller really needs a field, as with the hashtag fragment's items, adding @JvmField is the narrower choice. Here, accessors are simpler than annotating several properties.

The behaviour itself stays the same. The early returns for a null adapter, null items or a null item remain, as do the minus-3 and plus-3 offset and the tracking condition. A test should check that a follow tap on row 5 reads sorted item 2 and passes 5 to the handler. It should check that tracking fires only when the user is unfollowed and firstName is null. It should also check that actions 1, 2 and the default case all reach openComments on the callback.